Several files import library types under made-up aliases, such as Platform as PlatformSupport, ConscryptPlatform as ConscryptSupport and OkHttpClient as NetworkClient. The aliases hide which real classes are in use, which makes the code harder to read, search and check against library docs. The Conscrypt socket adapter and the related files should use the real type names, with no change in behaviour.

The Conscrypt socket adapter imports okhttp3.internal.platform.ConscryptPlatform as ConscryptSupport and Platform as PlatformSupport. It calls PlatformSupport.alpnProtocolNames when setting the ALPN list, and ConscryptSupport.isSupported both in isSupportedPlatform and in the factory's matches check. The aliases add nothing. They only make it look as if these are our own wrappers, when they are OkHttp's internal platform classes. I could keep the aliases and add a comment, but dropping them is simpler and lets a search for ConscryptPlatform find every use.

I will import the classes under their own names and update every reference in the file: the alpnProtocolNames call, the isSupportedPlatform getter and the factory's matches. Nothing else changes. The session-ticket call, the setApplicationProtocols call and the Conscrypt.isConscrypt check stay as they are. I need to make sure no other symbol in the file already uses the names Platform or ConscryptPlatform. The same cleanup goes in the BouncyCastle adapter, SuppressedExceptionReporter, WebSocketUrlFactory and ApiServiceProvider. In ApiServiceProvider the koinInstance and buildKoin names also become retrofit and buildRetrofit to match the type. Existing tests should be enough: they should confirm that the adapters still match only Conscrypt sockets when Conscrypt is supported, and that they still set the same ALPN protocols.